When the two/three-level road screen is opened with functionId 105723, the export file is named with the second-level title "乡镇通二级公路" when it should carry the third-level title "乡镇通三级公路". The file name should match the road level the user is viewing.

Right now setExportFileName passes "乡镇通三级公路" only when functionId equals 1057210. Every other id, including 105723, falls through to "乡镇通二级公路". The comment above it says the same thing. So an export from the 105723 entry gets the wrong label. The town area name, keyword, status and time range are passed to ProjectManageUtil.exportReserveFileName exactly as before.

The smallest fix is to widen the ternary so that functionId 105723 also picks the third-level title, and to update the comment to match. I could pull the id-to-title mapping out into a set or a helper. With only two ids, though, a direct check stays readable. I should still look at whether other places in this activity branch on 1057210 alone and also need 105723. A test should pin that 1057210 and 105723 produce the third-level name and any other id keeps the second-level one.